The upload settings screen has fallen out of step with the shared screen base class it extends, whose lifecycle, navigation and back-handling hooks now go by different names. Other screens, such as the upload queue, still use older hook names too. This screen should follow them too and keep behaving the same. Unsaved edits should still prompt on back, and on phones back should still lead to the media screen. Among permissions, settings should be hidden only while storage permission is missing. Leaving the screen should be reported as the upload-settings page.

Today the fragment overrides onScreenResume, onScreenPause, onNavigateBack and onBackPressed. It calls invalidateScreen to re-render and getNavigationHost().prepareNavigation() before navigating, and it reports its placeholder state through getUploadFlags. The base class these hooks belong to now works with updateViews, onPause, dispatchTransition and dispatchBackKey(int), and exposes getPlaceholderFlags, invalidateViews and dismissActivityPopup. UploadQueueFragment still overrides handleBackPress and getExtraFlags, so it too has fallen out of step with the current contract. An override left on an old name would probably no longer be called, or would not compile, so the screen would lose its back prompt and its resume setup without any error.

I want a straight rename onto the new hooks, with the bodies unchanged. The override of getUploadFlags becomes getPlaceholderFlags, because updateViews reads the flag back to decide whether the settings are hidden. It still returns 2048 when permission is missing and 0 otherwise, and any nonzero value still hides everything. The permission check narrows from hasRequiredPermissions to hasStoragePermission, since storage access is what this screen needs to show upload options. I should confirm in PermissionUtils that hasStoragePermission covers what auto-upload relies on.

Navigation changes in the same way. prepareNavigation becomes dismissActivityPopup ahead of both the folder-sync navigation and the phone path in close(). The folder-sync request moves from navigateForward to navigateTo, matching how close() already navigates. On phones, the back key returns addHostItem(MediaNavigationRequest.create()) instead of navigateTo. I expect that to be what the back-key path in the base class expects, but I need to look at what addHostItem returns and check that it still consumes the event. Tablets fall through to super.dispatchBackKey(which), and the which argument is passed along unchanged.

The unsaved-changes guard matters most. dispatchTransition still shows AutoUploadConfirmDialog with the transition and returns true when hasChanges() is set, and otherwise defers to super. The toggle handler and the load callback now call invalidateViews, so the save action's enabled state still follows hasChanges().

Pause moves to the ordinary onPause. It still sends an ActionRequest and refreshes a parent AccountSettingsFragment. The request now comes from getScreenSession().getRoute(PageTarget.settingsUpload()) rather than createEvent(autoUploadSettings()), so the page is reported under the upload-settings identifier. onPause fires on every fragment pause, which can happen more often than the old screen-pause hook did. Sending the event and refreshing the parent should be idempotent enough, but I will keep an eye on it.

Tests should cover several behaviours. getPlaceholderFlags should return 2048 without storage permission and 0 with it, and updateViews should hide all settings for any nonzero value. dispatchTransition should return true and show the confirm dialog when there are edits, and defer to super when there are none. On a phone, dispatchBackKey should go to the media screen, and on a tablet it should defer to super. close() should navigate only on phones. onPause should send the event and call refreshMaster when the parent is an AccountSettingsFragment.